In the trip sync log list plugin, the variable that holds the first entry of the trip service result has the opaque name `result1`. That makes the fallback and success check around it hard to read. It should get a name that says what it holds. Behaviour must not change.

The code casts the service result to a list of maps and takes element 0. If that map exists and its "success" value is false, defaulting to true, it calls synReqbillToTrip with "1" as a fallback and treats a "200" code as success. Otherwise it passes the same map to TripCommonUtil.checkCTripReqResult. The name `result1` reads like a numbered sibling of `result`, not "the first entry of the list". I'll rename it to `firstResult` everywhere it is used. That fits the renames in the sibling trip plugins, such as `firstData` and `checkingDataArray`.

This is a pure local rename, so nothing outside the method is affected. The existing comment already notes that an empty list throws at get(0) and that the caller's catch reports it. That behaviour stays as it is. The null check and the default for "success" also stay as they are.

A test needs no new cases. It should confirm that the fallback path and the check path are chosen the same way for a failed entry and a successful one.